The event codes this fragment posts on RxBus are bare integers: 217 to show or hide the bottom parameter bar, 3892 for sub-mode change notices, and 3891 to reset clips mode. Nothing ties these numbers to the subscribers that listen for them. That makes them hard to read and easy to mistype, and a typo only breaks delivery silently at runtime. I want every code the fragment sends to be referred to by a shared, named value that its receivers use too. The numbers on the wire and the app's behaviour must stay exactly the same.

Right now `SmartClipsFragment` calls `RxBus.get().post(...)` with literal ints. The click handlers post 217 with a `data` map. In that map key 0 carries hide/show for the bottom bar and key 1 carries the visibility state. They post it when the menu is collapsed or expanded, when a manual stop resets both keys to show, and on each finish, failure or cancel path. The start path sets both keys to hide. The health-warning checks for 23 and 24 put a hide or show value at key 2 and post 3892. A flight-mode switch to POSCTL, TRIPLE, FAST, RTL or LAND posts 3891 with no payload. Whoever reads these has to already know what each number means, and the only hint is a scattered comment.

The underlying problem is that the bus is keyed by int and the project spreads those ints across many modules. The other sending and subscribing classes use literals the same way. Examples are 247, 182 and 2 in `@Subscribe` annotations and 229, 227, 228, 209 and 36 in posts. A sender and a subscriber only agree if both sides happen to type the same number. I am moving all of them onto named fields in `RxBusConstant` under `com.selvovan.base.rxbus`. For this fragment that means `SHOW_HIDE_BOTTOM_PARAM`, `CHANGE_SUBMODE_NOTIFY` and `RESET_NORAML_CLIPS_MODE`. I keep that last name spelled as it is, even though it reads oddly, so that every user of it matches.

I am not adding a per-call-site constant in each class, and I am not switching to an enum. The `@Subscribe(code = ...)` annotation needs a compile-time constant, so the values have to be `static final int` fields in one shared class that every module can import. An enum would also change the `post` signature. The class has to live in the base module next to `RxBus`, where every feature module can already reach it.

The main risk is a value mismatch, because this is meant to change nothing at runtime. `SHOW_HIDE_BOTTOM_PARAM` must equal 217, `CHANGE_SUBMODE_NOTIFY` must equal 3892, and `RESET_NORAML_CLIPS_MODE` must equal 3891. I still need to check those definitions. Some names look unrelated to what the call site sends. For example, battery info goes out on `REMOVE_ADDED_VIEW` and battery SN info on `CAMERA_PHOTO_SETTING_DATA_CHANGE`. That suggests a constant names a code, not a payload, so I should not "fix" a value to match its name. Two constants with the same value would be harmless for sending, but I should check for accidental duplicates where the codes differed before.

Beyond this file, the subscribers for 217, 3892 and 3891 should switch to the same constants. Those are probably in the control activity or the bottom-bar view, and I need to find them. Otherwise the link between sender and receiver is still only implicit. The comments that still cite "event 3892" can stay for now. They could later be reworded to the constant name, but the numbers in them remain true.

A test should pin each constant to its historical integer, so that a later edit to `RxBusConstant` cannot quietly break delivery. It should also check that posting on `SHOW_HIDE_BOTTOM_PARAM` with the map still reaches a subscriber registered for code 217, and that keys 0, 1 and 2 arrive unchanged. Beyond that, all the fragment's paths should behave exactly as before: collapse, expand, stop, finish, failure, mode switch, and the warning branches.